The category lookup that maps a noun to a group such as 美食, 购物 or 酒店 calls toString() on array entries that are already Strings before trimming and comparing them. The same redundant call appears wherever "###"-separated lines and tokens are handled in the recommendation and TF-IDF code. It adds noise and hides what the code actually compares. I want these lookups to read plainly, with every result exactly as it is today.

Each loop in the category lookup walks one array (meishi, gouwu, xiuxian, liren, jiehun, jiansheng, jiudian, shenghuo) and returns that array's label when the trimmed entry equals the trimmed input. The entries must already be Strings, since trim() is called on the result directly. So toString() only returns the same object, and the first match in array order decides the label. Dropping the call changes nothing: a null input still throws NullPointerException at type.trim(), as the existing comment says. A null array entry would throw at the entry either way. I am tempted to hoist type.trim() out of the loops or replace the arrays with a set lookup. That would change the shape of the method and its first-match ordering, so I leave it for later and keep this a pure cleanup.

The same idiom sits on split("###")[0] and [1], StringTokenizer tokens and segmentation results in TFIDF, GetRecommendWords, DataPro and RecogTypeByTFIDF. I remove it there too so the codebase is consistent. The return type of toSegWordsByInternet needs no check, because the existing line that assigns sv already chains replaceAll on it directly, which only compiles if it returns a String. A test should pin down that padded input such as " x " still maps to the same label as "x", that the earlier array wins when a term could match more than one, and that null input still throws.